An audio or subtitle track whose name, language or other text field is missing does not come back the same from the on-disk media info cache. After a save and reload, the missing value should still read as missing rather than as some placeholder text, so callers checking for no language behave the same before and after caching.

When `CachedMediaInfo` is read back, each audio track's two strings and each subtitle track's three free-text strings come straight from `in.readUTF()`. `writeUTF` cannot take a null, so the writer probably stores a null field as the text "null", likely through `String.valueOf`; I still need to check `writeTo` to confirm. On reload a track built with a null language then gets the literal "null" instead. I will map exactly "null" back to null in a small static helper used for those free-text fields. This keeps the cache format unchanged, so existing cache files still load. Adding a presence flag before each string would be cleaner, but it changes the layout and would break cache files already written.

The subtitle type still goes through plain `readUTF` and `valueOf`, because an enum constant is never null. One edge case remains: a track whose real name or language is the text "null" will now read back as null, which I accept. A test in `CacheIndexTest` should write an `AudioTrack("Main", null)`, read it back through `CacheItem.read2`, and check that `mName` is "Main" and `mLanguage` is null.